The finalist list's item click handler casts every element of `photoList` to `ActivityAwardListModel.PhotoDataListEntity` before reading it. That makes the code noisy and hard to scan. The same cleanup is happening across the other list click and response listeners, and this handler should read the same way.

`FinalistItemClickListener.onItemClick` skips positions 0 and 1 and maps any position above 1 to `photoList.get(position - 2)`. It puts that entry's photo id, username and uid into the intent under the keys "photo_id", "photo_comment_name" and "photo_comment_id", then starts `StarMomentDetailActivity`. Each of the three reads wraps `fragment.photoList.get(...)` in an explicit cast to `ActivityAwardListModel.PhotoDataListEntity`. The cast only adds noise if `photoList` is declared with that element type, which I need to confirm on the fragment's field.

I'm dropping the casts and calling the getters directly. I considered pulling the entry into a local, but I'm keeping the inline form to match the sibling listeners being tidied in the same pass. The header offset, the `position > 1` guard and the extra keys stay exactly as they are. If the field turns out to be a raw list, it has to be generified first or this won't compile. A test should check that position 2 sends the first entry's photo_id, username and uid, and that positions 0 and 1 start nothing.